The offline (Holter) screen test stops too early. It presses upload and checks only that the upload screen opens. It never checks that the patch's recorded ECG reaches object storage, or that the record leaves the "stopped" state. So a broken offline upload would still pass. The test should go on through the upload screen: the stored object must hold exactly the ECG bytes the patch holds, and the record's status must move past 1. Separately, the wait after stop can fail when the record has no "timeend" field yet, and that wait should be made robust.

Right now the offline screen test starts a Holter session, watches the countdown, and presses stop. It then waits for the patch to stop measuring and for the server record's "timeend" to be non-null. After that it clicks ll_upload and asserts that the next started activity is BleUploadActivity. That check is where the upload part of the job ends. Nothing runs the upload screen itself, so the data path from the patch to OSS and the record's final status are untested on this path.

The stop wait also has a weakness. It calls record(id).get("timeend").isJsonNull() directly. If the record JSON does not yet carry a "timeend" key, get returns null and the lambda throws instead of returning false. That probably gives a NullPointerException rather than a clean retry. I'll guard it with has("timeend") before the null check. This matches the same guard being added to the leftover-record wait in HomeScreenTest.

To extend the test, I'll keep the intent that getNextStartedActivity returns and build the real BleUploadActivity from it with Robolectric.buildActivity(...).setup(). That way the screen gets exactly the extras the offline page passed. The alternative is to build the intent by hand or call the upload code directly, but that would skip the handoff, which is what the job covers. Once the screen is up, I tick tv_checked and confirm the dialog. BleUploadActivityTest already has confirmUpload for that dialog, so I'll make it public and reuse it rather than copy its dialog-finding loop.

For the expected bytes, I'll capture patch.offlineEcg() before the upload starts. The "patch's old data cleared" step comes later in the test, so reading it afterwards could compare against an emptied buffer. I'll then wait until the OSS object at bucket "lifeon", key "data/<id>.dat" appears, and assertArrayEquals the whole payload, not just a length. The existing length check already covers at least 2 × 125 × 30 bytes.

The record status needs care. The stop leaves it at status 1, and both the upload screen and the offline page behind it may close it as uploaded. I don't want to pin which one wins or the exact final value, so I'll wait for status to be greater than 1 rather than assert a specific number. The class comment should now say the upload goes through the upload screen. The later clear step stays as it is.